On the chat block list screen, when no user is stored or the user has no access token, no request goes out and the loading indicator spins forever. It should go away in that case. The fragment also keeps its view binding after its view is destroyed.

In callAPIChatBlockList, showProgressView runs first. The request sits inside UserPreference.getUserData()?.let and then userData.getAccessToken()?.let. If either is null, nothing runs, and since only the request's callbacks dismiss the progress view, it stays up. The existing comment says exactly this. The other request function further down has the same nesting and the same gap. I'll put an elvis dismissProgressView() on the outer let in both. That covers both cases: a null user skips the block, and a null token makes the inner let, and so the outer one, evaluate to null. This keeps the current shape, where an early return or an if-else would rewrite the nesting. One thing still needs a look: the value getOrganChatBlockList (and the other call) returns. If it can be null, the progress view would be dismissed right after a real request starts. I'll update the comment to match.

Separately, I'll override onDestroyView to set _binding to null after super, so the fragment doesn't hold the old view hierarchy. Tests should check that the progress view is dismissed with no user and with a user but no token, in both functions. They should also check that it is not dismissed early when a request is sent, and that the binding is cleared once the view is destroyed.